The local variables in `sanitizeKeywords` have unclear names, `clauseX` and `keyword4`. They make the keyword-cleaning logic harder to read and maintain. Please give them descriptive names without changing how search keywords are sanitized or how the match query string is built.

`sanitizeKeywords` replaces `*`, double quotes, single quotes and hyphens in the input with spaces. It does the same for the literal tokens " AND ", " OR " and " NOT ". It then splits on runs of whitespace and builds a string in which each non-empty token gets a trailing `*`, and every token after the first is prefixed with " OR ". The logic is fine, but the intermediate string is called `clauseX` and the loop variable `keyword4`, and it is unclear what those suffixes mean. I'm renaming them to `blanked`, which says the operators have been blanked out, and `keyword`.

This is a pure rename. I'm deliberately not touching the loop structure, the regexes or the `TextUtils.isEmpty` check, so behaviour stays identical. Both names are local to the method, so no other code needs to change. A quick test should confirm that the output stays the same. For example, an input with quotes, hyphens and an " OR " token should yield only the remaining words, each starred and joined by " OR ". Empty tokens, such as one produced by leading whitespace, should still be skipped.